Some code that works with the song-loading background task expects to reach the library screen under a different field name than the one the task exposes. The task should make its screen reachable under both names, so that old and new callers compile and see the same screen.

Today SongQueryTask keeps the MediaLibraryUI it was built with in one final field, libraryUI, which the constructor sets from eActivity. Code that works with this task probably reads the screen as `activity`, the name LoadSongsThread uses, and that field does not exist on this task. Renaming libraryUI to activity would break whatever still reads libraryUI. Updating every reader to one name would touch files I have not fully checked. So I am adding a second final field, activity, declared next to libraryUI, and setting both from eActivity in one chained assignment. LoadSongsThread gets the same treatment with an extra owner field.

Both fields are final and are set once in the constructor, so they can never point at different screens. A null eActivity leaves both null, just as libraryUI would be null today. I still need to look at which readers use which name. A test should build the task with a given MediaLibraryUI and check that libraryUI and activity are that same instance.